The in-app podcast playback test tries to do too much. Besides checking that an episode played from a show appears in the main screen's mini player, it taps that mini player and waits for the full player dialog. That second half only works by freezing the frame clock, faking raw touch events and searching shown dialogs, because the player's running titles ask for frames without end. That makes the test fragile and hard to keep running. The test should check only the mini player, which is the part it can check reliably, and its name and description should say so.

Today episodePlaysInTheMiniPlayerWhichOpensThePlayer plays an episode through playFromTheShow and waits until the activity's mini player control is shown and its compositions contain "Stars tonight" and "Space Hour". Up to that point the test uses the normal runUntil loop, texts() and compositions(). Then it changes approach. It calls ShadowChoreographer.setPaused(true), finds the first ViewRootForTest under the mini player, and walks every semantics node through nodes() to find one with SemanticsActions.OnClick whose texts include "Stars tonight". It then sends a hand-built MotionEvent down and up at the centre of that node, idling the main looper by 50 ms after each. Last, it polls ShadowDialog.getShownDialogs() until a showing dialog's compositions contain the title.

The problem is that second half. Its own comment says the running titles in the player ask for frames without end. The test only gets through by pausing the choreographer so that frames follow the clock. That harness is far from how the rest of these tests drive the app. It depends on Robolectric's choreographer and dialog shadows and on the exact shape of the semantics tree. The assertion worth keeping, that playback reaches the main screen's mini player, does not depend on any of it.

I am choosing to drop the player-opening half rather than make it sturdier, for example with a compose test rule or a stubbed marquee. Either would mean new infrastructure for a screen this test was never mainly about. The mini player check stays exactly as it is. I rename the test to episodePlaysInTheMainScreensMiniPlayer and reword the class comment to cover the mini player and the notification's buttons, without the player it opens. The notification test is untouched.

Once that half is gone, several things are unused and should go: nodes(), and the imports for Looper, MotionEvent, SemanticsActions, Duration, ShadowChoreographer and ShadowDialog. shadowOf is still imported, so I should check that something else in the file still uses it before keeping it. One thing I worry about is that pausing the choreographer may have been global state that leaked into later tests. Removing the call also removes that risk.

The same cleanup runs through the neighbouring files. PodcastsRun now keeps its ActivityController and gains close(), which pauses, stops and destroys the activity, so each test can end its screen. PodcastScreensTest stops using SignInPanel and dialogs and calls podcasts.close() in tearDown. This file's tearDown probably needs a look to see whether it should close the run the same way. What the remaining test must pin down is simple: after playing from the show, the mini player becomes shown and shows both the episode title and the show name.